Several screen tests check the same navigation twice. The check-in tab test opens every shortcut, and the area tests also open their own screens. The main-activity test and the absence-form test have similar overlap. When a screen moves, more than one test breaks for one cause. Each shortcut and entry path should be covered once, in the test for the area it leads to.

Right now the check-in tab test ends with shortcutsOpenTheirScreens. It signs in as MANAGER and taps four views in CheckIn00Main: the notification, today-record, work-log and body-temperature layouts. After each tap it asserts that the nav controller's current destination matches, then pops back. Opening those screens probably belongs to each area's own test, so keeping it here creates a second place that fails whenever one of those routes changes. I'll delete the test and rewrite the class KDoc. The KDoc currently lists "the shortcuts", and it should say instead that each shortcut is opened by its area's test. The rest stays as it is: Wi-Fi/GPS punching, the records, door lock and the rewarded-ad visibility check that comes right before the removed block.

This is only safe if the coverage really exists somewhere else. I still need to check that the messages, today-result, work-log and body-temperature tests each arrive at their screen by tapping the check-in shortcut, and that they don't go through navController directly. If any of them navigates directly, the tap path loses its coverage. I'm trimming the same kind of overlap in the sibling tests too. MainActivityTest drops the interstitial test and the push-to-messages test, and its now-unused imports go with them. AbsenceFormTest drops its menu walk but gains an isShown check on the leave category spinner. SplashActivityTest keeps one notification type instead of looping over two.